When text is selected and the custom keyboard's delete key is pressed, the character just before the selection is apparently removed along with the selected text. Delete should only remove the selection in that case, as users expect from a normal keyboard.

In the `Keyboard.KEYCODE_DELETE` branch, the handler deletes the single character at `start - 1` whenever the editable is non-empty and `start > 0`. It never looks at `end`. The code earlier in this listener probably already removes the selected range when `start` and `end` differ, though I still need to confirm that. If it does, delete then also removes the character before the selection, which would explain the extra lost character.

The smallest fix is to run the single-character delete only when there was no selection, meaning `end <= start`, and keep the empty-text and start-of-text guards as they are. Using `<=` rather than `==` also treats an odd reversed range as no selection. I'll update the comment so it explains why nothing more happens in that case.

Tests should check three things. Delete with a selection removes only the selected text. Delete with a plain cursor removes one character. Delete at position 0 or on empty text does nothing.